Nearby-driver data is guarded by locking on the nearbyDrivers list itself, but each driver answer replaces that list. Threads can then hold different monitors and read a list, nearest driver and timestamp that do not belong together. Access to this data should stay consistent across replacements.

Today FleetManager uses the nearbyDrivers list as its own monitor: getDriverLocations, getDriverIcons, NearbyDriversPoller.run and the block in NearbyDriversCallback all synchronize on it. The callback then assigns a fresh list to nearbyDrivers inside that block. A thread that arrives after the swap locks the new list while another may still hold the old one, so the "no concurrent execution" guard in the poller and the consistent set of list, nearestDriver and lastUpdateTime are both lost. The fix I want is a final, dedicated lock object, nearbyDriversLock, that never changes. Copying in place with clear and addAll would also work, but the callback builds a complete new list and swaps several fields together, so a fixed lock fits that better.

Every place that locked on nearbyDrivers has to move to the new lock: the two getters here, the poller and the callback. The field comments should say which object is the lock. The vehicleTypeIcons copy stays under the same lock. Any other synchronized(nearbyDrivers) in the project probably needs the same change, and I still need to search for one. A test is hard to make reliable. It should at least check that getDriverLocations returns the new positions after a callback replaces the list.